The taxi offer list misbehaves in three ways. Sorting by price treats offers with no usable price ("--", null, or formatted text) as equal to every other offer, so they end up scattered among the priced ones. They should sink to the bottom. Tapping a card while the list is updating can crash, because the tap arrives after the item has left the adapter; such taps should be ignored. A price of "-9999" is a special value and should not show as "---" / price unavailable, both here and in the service list adapter.

Today comparePrice parses both prices inside one try block with Integer.valueOf. If either value fails to parse, control leaves the try and the method returns 0. So "--" compares equal to "9500" and also to "12000", while those two are not equal to each other. That breaks the transitivity a comparator needs. The result is that unpriced offers land wherever the sort happens to leave them, and the sort may even reject the comparator as inconsistent. I want a total order in which every unparseable price sorts after every real one.

The direct way to get that is to turn each entry into a sort key on its own, instead of failing the whole comparison. I'll add a small helper, priceForSort. It returns the parsed Integer, or Integer.MAX_VALUE when parsing throws, which covers null, "--" and values with separators. Because it catches Exception per entry, one bad value no longer poisons the other. The outer try/catch and its trailing return 0 can stay as they are; they are now mostly a fallback. One edge case: a real price equal to Integer.MAX_VALUE would tie with unparseable entries, which is harmless. I'll update the Javadoc so it says bad values sort last and gives the "--" example. Adding a null check alongside the comparator would not handle "--" or formatted strings, so key mapping is the better fit.

The crash comes from the view holder click handlers. Each one calls getAbsoluteAdapterPosition() and indexes straight into displayedItems. While an item is being removed, or before the next layout pass after a data change, that position is RecyclerView.NO_POSITION. Calling get(-1) then throws. Every handler in this holder needs the same early return: onPriceCardClick, onRateClick, onSecondaryClick, onRootSelect, onDetailsClick, onDetailsCardClick and onHelpCardClick. Dropping the tap is the right response, since it refers to a row that no longer exists. TaxiListServiceAdapter's click listener and FavoritePlaceAdapter's onItemClick use the same pattern and get the same guard. Other adapters probably deserve a look for it too.

In bindPrice, any non-null price containing "-" shows text3 and "---". The branch is not tied to null or length, so "-9999" falls into it today. I'll exclude that exact string with contentEquals so it falls through to the later branches. What those branches display for it still needs a check against the rest of bindPrice. TaxiListServiceAdapter has the matching "price_unavailable" branch and must get the identical exclusion, otherwise the two lists will disagree. The Javadoc describing the "-" rule gets the exception added. "-9999" is five characters long, so the spinner rule for null or at most two characters does not catch it first.

One thing I notice: "-9999" parses as a number in Integer.valueOf, so for sorting it is treated as a real, very low value rather than going last. I'll note this for review rather than change the sort behaviour in the same step.

Tests should pin down several things. Sorting a list with "12000", "--", "9500" and null gives "9500" then "12000", with the unparseable entries after them. The comparator should be consistent, for example comparePrice("--", x) is positive for any parseable x below Integer.MAX_VALUE. In bindPrice, "--" and "0" still show "---", while "-9999" does not. A click handler invoked while its holder reports NO_POSITION should neither throw nor call a listener.